The fragment shader programs (matte blend, horizontal and vertical Gaussian, radial blur) still override the old `getShaderSource` and `getName` hooks of `FragmentShaderSource`. The base class contract now uses `fragmentSource` and `getKey`, so these subclasses need to match it and keep compiling and supplying their shaders and cache keys.

MatteBlendProgram overrides getShaderSource to return its own fragment source when blendMode is MATTE_DST_IN. It falls back to super.getShaderSource when blendMode is null or any other mode. getName returns NAME. Since FragmentShaderSource now names these hooks fragmentSource and getKey, the @Override annotations break. The super calls also point at methods that probably no longer exist. I rename the override and both fallback calls to fragmentSource, and rename getName to getKey. The null check, the switch and the MATTE_DST_IN shader string stay the same.

I keep this a straight rename, not a bridging method that keeps the old names alive, because the sibling Gaussian and radial programs are moving the same way in step. Other callers of getName or getShaderSource still need a look. A test should check that MATTE_DST_IN gives the custom shader, null and other modes give the default source, and getKey returns NAME.